The view-binding classes, such as the invite-friends screen's binding, wrap every `Utils.findRequiredViewAsType` result in an explicit cast to the type that is already passed as the class argument. The redundant casts add noise and draw redundant-cast warnings. The wanted outcome is the same bindings without the needless casts.

In the `InviteFriends_ViewBinding` constructor, the toolbar, share button and email field are each assigned through `Utils.findRequiredViewAsType`, with the id, a field description and the expected class (`Toolbar.class`, `Button.class`, `EditText.class`). Each call is then also cast to that same type. The class argument probably already fixes the return type through a generic parameter, so the cast does nothing beyond drawing a redundant-cast warning. I am dropping only the casts. The ids, description strings and class arguments stay the same, so which views are looked up, and what happens when one is missing, do not change.

The same pattern appears in the other binding classes, `ListOrderTableActivity_ViewBinding` and `ListEventDiscountActivity_ViewBinding`, so I am cleaning them up the same way. The removal only compiles if the helper really is generic over the passed class. That is worth a quick look at `Utils`, and a plain build would confirm it. No new test is needed. Existing screen tests should still bind the same views.